Email and phone helpers for fragments are spread across several utility objects and extension functions, each with a different name: ContactIntents, AppUtils2, ByteArrayWriter, and the `dial`/`sendEmail` extensions. Screens should all open the dialer and the email composer through one shared helper, so behaviour stays consistent and there is one place to maintain.

UserProfileFragment handles NavigateToEmail and NavigateToPhone by calling ContactIntents.sendEmail and ContactIntents.callPhone. Other screens do the same job in different ways. ComplaintFragment uses Context extensions. CourierTrackingFragment uses AppUtils2.dialPhoneNumber. HelpFragment uses ByteArrayWriter, a name that is unclear for an intent helper. OrderDetailFragment already calls AndroidUtils.dial. The fix is to consolidate on AndroidUtils, which OrderDetailFragment already imports. I am standardising its API on sendEmail(context, emailAddress) and dialNumber(context, phoneNumber). Adding yet another wrapper would only grow the scatter, so I'm not doing that.

In this file I swap the ContactIntents import for AndroidUtils and point both branches at the new calls. The other call sites need the same change, including the named-argument call in HelpFragment, which has to become emailAddress. The old helpers probably become dead code and still need a check before they are removed. A test should confirm that each navigation event still produces a dial or email intent carrying the given number or address unchanged.